The login screen code is hard to read because of typos and meaningless names. The poster-loading task is called `LoadPosterTast`, its result variable is `laucchPosterDto`, and the helper is `showInputkey`. The progress bar field is `progressbar1`, and callbacks use placeholder parameters such as `paramView` and `arg0`/`arg1`/`arg2`. The 404 toast passes a bare `1` for its duration, and the bitmap scaling step copies its arguments into pointless locals. The names and literals should say what they mean, so the next person reading the login flow isn't misled. Nothing about how login behaves may change.

Today `LoginActivity` works, but its names get in the way of reading it. The poster `AsyncTask` is `LoadPosterTast` and passes around a `LaunchPosterVo` named `laucchPosterDto`. The keyboard helper is `showInputkey`, and the only `ProgressBar` is `progressbar1`. `onClickEvent` takes `paramView`, and the editor-action listener receives `arg0`, `arg1` and `arg2`. In the login task's 404 branch, `CommonUtil.showToast` gets a literal `1` as its duration. The scaling helper assigns `w` and `h` to `scaleWidth` and `scaleHeight` only to hand them straight to `matrix.postScale`.

None of this is a functional bug. It is a readability debt that makes the flow look sloppier and more confusing than it is. I want a pure rename-and-clarify pass. Each identifier gets the spelling it was clearly meant to have, each callback parameter gets the name Android's own signatures use (`view`, `v`, `actionId`, `event`), and each magic number gets its named constant. For the toast that constant is `Toast.LENGTH_LONG`, whose value is 1, so the call still passes exactly the same number. I should still glance at `CommonUtil.showToast` to make sure its third parameter really is a toast duration and not some other flag. For the scaling helper I pass `w` and `h` directly to `postScale`. Since the old code assigned them to `float` locals without a cast, they are at most float-width, so the implicit widening at the call is the same as before.

I could leave the names alone and add comments, or wrap the toast call in a dedicated helper. But comments next to a misspelled class name just preserve the confusion. A helper would go beyond the scope of a cleanup that must not change behaviour. Plain renames keep the before and after easy to compare.

There are a few edge cases to watch. `LoadPosterTask` is an inner class of `LoginActivity`, and `WelcomeActivity` also has its own inner `LoadPosterTast` that I'm renaming the same way. Because both are nested, the matching names don't clash. I still need to confirm nothing outside these activities refers to either nested class. `showInputKey` is private, and its two callers are `loginApp` and the setup path that fills in saved credentials, so the rename stays local. Renaming the parameters of the overridden `onClickEvent` and `onEditorAction` doesn't affect the override, since Java matches overrides by type, not parameter name. The `progressbar_login` resource id stays as it is; only the field that holds the view changes.

This cleanup spans a few files. `WelcomeActivity` gets the same task rename plus clearer names for its handler, stored system id and file name. `WelcomeActivity` and `FirstActivity` replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value. That needs the `Context` import in `FirstActivity`. Keeping these in one pass keeps the vocabulary consistent across the login flow.

Since behaviour must stay identical, the checks are about equivalence. The project must compile. The login button and the keyboard's editor action must still trigger login. The progress bar must show during the request and hide again on 404, on a null user, and on the no-network result. The 404 toast must still appear with long duration. The poster scaling must produce the same dimensions as before.